When a new trip is named and saved, the cloud-storage change record gets its operation written as a bare number, 1. The same happens at other sync call sites. These magic numbers are easy to get wrong. Each record should state its operation (add, update, delete) in a readable, consistent way.

When the dialog confirms a new trip, it inserts the trip through tripRepository. It then builds a CloudStorageEntity with CloudTypeEnum.Trip.value and a literal 1 for the operation, serializes it with moshi, and falls back to an empty string if that throws. Other call sites do the same thing. The trip list uses 3 for updates and 2 for deletes. The import tasks and album code use 1. The record type already goes through an enum, but the operation code does not, so a reader has to guess what 1 means. I'll replace the literal with OperateTypeEnum.Add.value, which mirrors the existing CloudTypeEnum pattern. I won't add a separate constant.

The serialized value must stay exactly 1. Records already queued in the temp file and anything that parses them probably depend on these numbers. I still need to check that the enum's Add value is 1, Delete is 2 and Update is 3. A test should serialize an add record and assert that the operation field still equals 1.